On a theme's home screen, an ended theme (for example 晒春游, which closed on 2024-04-30) is shown backwards. The camera button stays enabled, and the days-left note appears where "（已结束）" should be. Open themes get the reverse. Ended themes should show the ended note and refuse new photos.

In ObjectHomeAct the switch on item.isEnd treats 1 as "running": it enables btn_camera and appends the remaining days from item.leftDay. It treats 0 as "ended": it disables the button and appends "（已结束）". The comment above it describes the same mapping, so the mapping itself is the mistake. The isEnd flag probably means 1 = ended, which fits its name and the seed data. I swap the two cases and fix the comment to match. I keep the behaviour where any other value leaves both the button and the text unchanged. Rewriting the switch as a boolean would quietly change that. Other screens that read isEnd probably deserve a check, since the same inverted reading may have been copied.

The new ShareTest case pins this down. It opens the seeded, ended 晒春游 theme from the feed and asserts two things: the theme screen shows "（已结束）", and btn_camera is disabled. A matching check on an open theme would be a useful follow-up.